Serializers for classes without type parameters, such as the one in ApiEnvelope, return an empty array from typeParametersSerializers through the opaque u0_2.b_3 field. Its name says nothing, and it duplicates what kotlinx.serialization already provides. These serializers should use the library's standard shared empty serializer array instead.

The $serializer nested in ApiEnvelope currently returns u0_2.b_3 from typeParametersSerializers. It imports u0_2 from serialization.internal only for that. The class has no type parameters, so all that matters is an empty KSerializer array. kotlinx.serialization.internal.PluginHelperInterfacesKt already has EMPTY_SERIALIZER_ARRAY for exactly this purpose. Pointing at the library constant makes the intent clear at the call site. It also removes this class's dependency on u0_2, which can probably be retired once nothing else refers to it.

The same substitution is needed in PlaceholderSerializer, BestVideo, ApiFormat, ParseRequest, SubVideo, UpdateInfo and ParseData. In ParseData, the comment that names u0_2.b_3 also needs updating. Other files may still use u0_2.b_3, so I still need to search for remaining references. A test should check that typeParametersSerializers returns an empty, non-null array and that ApiEnvelope still round-trips through encoding and decoding.